The app's own screens, such as symbol customization, settings, tutorial, key tester, dictionaries and online layouts, don't follow a language chosen for the app. They show the system language instead. Every activity should show its text in the selected language so the interface stays consistent.

SymCustomizationActivity extends androidx ComponentActivity directly, and so do the other screens: MainActivity, SettingsActivity, TutorialActivity, KeyTesterActivity and the rest. Nothing in that chain applies an app-chosen locale to the activity's context, so its Compose content resolves strings against the system configuration. The fix belongs in one place that all of these screens inherit. I'm adding a shared base, app.ui2.LocalizedActivity, which probably extends ComponentActivity and wraps the base context with the selected locale. Each activity then extends it instead of ComponentActivity, and the rest of its onCreate logic stays as it is. Patching each onCreate separately would repeat the locale code in every screen, and a missed screen would fall out of sync.

Every activity has to switch together, and any new screen must remember to use the base. How a change of language reaches screens that are already open still needs a look, since they may need recreating. A test should open SymCustomizationActivity with a non-system language selected and check that its strings come out in that language.